The attachment marshallers, including ThumbnailSourceMarshaller, implement an interface with an unclear name, j.n_2, and call single-letter methods on s.b_2. That makes them hard to read and maintain. They should use the named Apollo API types and methods directly so they stay consistent with the rest of the attachment package.

Today ThumbnailSourceMarshaller implements j.n_2 and overrides a(s.b_2). It writes the typename with writer.j using AttachmentResult.ThumbnailSource.FIELDS[0]. When the s3ObjectResult fragment is non-null, it delegates through s3ObjectResult.a().a(writer). These names say nothing about intent. The sibling classes AttachmentResult, SourceMarshaller, ImageMarshaller and SourceMarshaller2 are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so this class has to follow. Otherwise AttachmentResult's writeObject call would receive a marshaller of the wrong type.

I mirror SourceMarshaller exactly. The class implements ResponseFieldMarshaller, overrides marshal(ResponseWriter), writes the typename with writeString, and delegates through s3ObjectResult.marshaller().marshal(writer). I keep the delegation rather than inlining the S3 fields the way SourceMarshaller2 does, so the behaviour stays as it is. The null check on the fragment also stays as it is. S3ObjectResult probably needs to expose marshaller() as well, and that still needs a look. A test should marshal a thumbnail source with and without the S3 fragment and check that the typename and S3 fields are written.